Unblocking a domain logs an analytics event whose name is built from the domain label plus " Unblocked". These names contain spaces and dots, so they break event naming rules and scatter into one event per domain. Each unblock should record one consistent event with the domain attached. Ad impressions from the blocked-domains screen are also wrongly attributed to the country-selection screen.

Right now the unblock confirmation handler calls mFirebaseAnalytics.logEvent with domain+" Unblocked" and an empty bundle. Firebase event names take only letters, digits and underscores, so a name with a space, and probably dots from the domain, is not a valid name. Even where it is accepted, every domain would be its own event type and impossible to aggregate. I'll log a single fixed name, Domain_Unblocked, and put the label into the bundle as a "domain" string parameter. That is the usual Firebase pattern, and it matches how the article screen's block event is being reworked to Source_Blocked with a "host" parameter, so the two events pair up. Parameter values can hold arbitrary characters, so the domain text itself needs no sanitizing.

Separately, onAdDisplayed in this activity tags ad_impression_MAX with "SelectCountryActivity". That is probably a copy-paste leftover. I'll change the value to "BlockedDomainsActivity" so impressions are credited to the right screen. A test should check that unblocking logs exactly "Domain_Unblocked" with the domain in the bundle.